The generated-style binding classes for our layouts, including the residence form item, find their child views through `a_2.k` from the `android.support.v4.media.session` package. That helper has an unclear name, sits in an unrelated media-session package and is not part of the view binding library these classes are meant to use. I want every binding class to look up its views through the standard AndroidX view binding API, so the classes build against the supported library and read like ordinary view binding code. Binding behaviour must stay exactly the same: same views, same order, same failures.

Right now `ItemResidenceFormBinding.bind` runs a labeled `missingId` block. For each id it sets `id` (`R.id.address`, `R.id.address_holder`, and so on), calls `a_2.k(rootView, id)`, casts the result to the expected widget class (`TextInputEditText`, `TextInputLayout`, `SmoothCheckBox`, `LinearLayout`, `ExpandableLayout`) and breaks out on null. Three of the lookups, `application_form_title`, `owned_fields` and `rent_fields`, are kept as plain `View`s and then wrapped by `LayoutApplicationFormTitleBinding.bind`, `LayoutResidenceOwnedFieldsBinding.bind` and `LayoutResidenceRentFieldsBinding.bind`. Probably the code after the block reports whichever id was last assigned as missing.

The trouble is only the lookup function. Its name tells a reader nothing, and it lives in a media-session package that has no business in view binding. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view binding classes normally use. As I understand it, it searches the root's children for the id and returns null when nothing matches, which is the contract the null checks here already expect. So I can swap it in call for call and leave the surrounding structure alone.

I could instead call `rootView.findViewById` directly, or write a small private helper in each class. I am not doing either. `findViewById` on the root can also match the root view itself, and that is a subtle change from child-only lookup. A private helper would copy the same logic into every binding class. Using the library call keeps these files consistent with standard view binding code. These classes already implement `ViewBinding`, so the androidx view binding dependency is probably on the classpath already, but the module's build setup still needs a look.

This is not one file. Other binding classes in `com.mobile.whitelabel.databinding` carry the same `a_2` lookup and need the same swap. That includes `FragmentMaintenanceRequestCreateSecondBinding`, `ItemIncomeFormBinding`, and `FragmentPersonalInfoEditBinding`, where the calls are written fully qualified. `FragmentPersonalInfoEditBinding` also imports `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`, which I fix at the same time. After that I search the project for any remaining `a_2` references, so nothing still depends on the helper.

The edge cases need care, because everything except the lookup has to stay as it is. The order of lookups stays the same, so the id reported as missing is still the first absent one in that order. A null result still passes the cast and is caught by the null check. A view of the wrong class at an id still throws `ClassCastException` rather than the missing-view error. Nested layouts still get their own binding objects. I change only the import and the call name, and leave every cast, id and `break missingId` untouched.

A test should inflate the residence form layout and confirm that `bind` returns a binding with all fields non-null, including the three nested bindings. It should also bind a view tree that lacks one required id, such as `zip_holder`, and check that the failure names that id. A third case should place the wrong widget class at an id and check for `ClassCastException`. Running the same checks against one or two of the other converted bindings would catch a missed file, and a successful compile with no `a_2` import left confirms the sweep is complete.